Several shape classes use local variable and parameter names that describe the wrong thing. In SemiCircleShape, the bounding rectangle of a semicircle is called `diamondRect`, and a matrix restored during deserialization is called `getshapepath`. Similar mismatches exist in the square, arrow, bitmap and rectangle shapes. These names mislead anyone reading or editing the drawing and redraw logic. I want them to say what they hold, with behaviour left exactly as it is.

In SemiCircleShape, both `draw` and the label-drawing routine call `createRect()` and store the result in `diamondRect`. They take the shorter side, use a third of it as the radius, and centre the semicircle on the rectangle's centre. Nothing about a diamond is involved. The name was probably carried over from another shape and just confuses readers. In the deserialization redraw path, `getshapepath` holds `shape.tempMatrix`. It receives the saved `tempfloat` values and then transforms `mPath`, so it is a matrix, not a path getter.

I only rename. `diamondRect` becomes `rect` in both places, and `getshapepath` becomes `matrix`. The nullable handling around `matrix` stays as it is, with `?.setValues` followed by `!!` on transform. Changing that would be a behavioural decision, not a naming one. The same cleanup applies to the sibling shapes. In SquareShape, `newVector` becomes `clonedShape` in the clone method and a one-use temporary for the closed area is inlined. In Arrow, the `scale` parameters become `sx, sy, px, py` and the casted `right` becomes `arrow`. In BitmapShape, `left`/`top` become `width`/`height`, which lets the comment stop explaining the misnomer. In Rectangle, the `scale` parameters become `sx, sy`, and `setCurrent`'s `index`/`rate` become `action`/`pressure`, with the literal `1F` passed directly.

There is no edge case to worry about, because the values and the order of operations stay identical. Existing tests for drawing, cloning and deserialization redraw should pass unchanged. The point worth pinning down is that a semicircle in a 300x120 box still gets radius 40 and stays centred.